The announcement composable keeps the navigation state in a local variable called `baseStyleHelper`. The name suggests a styling helper, but the value is the lambda's `NavigationState`. Readers have to trace the assignment to learn what gets passed to the navigation helper, the close action, the case renderers and the screen renderer. I want the state to be referred to plainly as the lambda's state so the code reads truthfully. A similar tidy-up of needless local copies is under way elsewhere. Nothing visible may change: every display type must navigate and render exactly as it does now.

Right now the body copies `this.state` into a final local, `baseStyleHelper`, next to the `function0` and `navigationViewModel` aliases for `$onClose` and `$viewModel`. It then passes that local in five places. For the "BUTTON_CLICK" display type it goes to `Helpers.navigateToAction`. In the dialog branch it goes to `CloseButtonAction` for the bonus top-up content, to `ClickResolver.renderCaseOne` and `ProgressWidgets.renderCaseThree` for the weighted cases, and to `ScreenRenderer` inside the composable lambda at the top-end alignment. None of those callees is a style helper. The only problem is the name, which makes readers think a different object is involved.

I could rename the local to something like `navState`. The alias still earns nothing, though: it is read a handful of times and never reassigned, so I will drop it and read `this.state` at each call site. That matches the cleanup in the avatar list lambda, where locals like `type`, `items`, `state` and `onItemClick` give way to direct field reads. I am leaving `function0` and `navigationViewModel` alone. Their names are odd too, but they are a separate concern and I want this change kept small.

The one thing to check is whether inlining changes what value each call sees. The field is read once, into the local, before the branches. After the change, each site reads the field where it runs. This is only equivalent if `state` is not reassigned partway through the body, so I need to look at its declaration and any writes to it. I expect it is set once in the constructor and never written again. The `ScreenRenderer` is constructed as an argument in the same invocation, so it still captures the current value rather than reading the field later. The branch on "GENERAL_DIALOG_BUTTON" versus "DIALOG", and the do-nothing fallthrough for other display types, stay exactly as they are.

Since the goal is no behaviour change, a test should pin down that each display type still does the same thing. "BUTTON_CLICK" should call `navigateToAction` with the same state, view model and close callback. The dialog paths should hand that same state to the close action, the case-one and case-three renderers, and the screen renderer. Any other display type should still produce no UI and no navigation. Beyond that, a compile and a quick check of the announcement dialog should be enough.